In GoodsRecomment, the private helper that fills the page text view is called setScoreText and takes a parameter named score. The value it actually receives is a number derived from the page, not the movie score, so the name misleads anyone reading or changing it. Rename the helper and its parameter so they describe what is shown. Displayed behaviour must not change.

In GoodsRecomment, setScoreText builds a SpannableStringBuilder with a RelativeSizeSpan of 1f over the whole string. If the string is empty it falls back to R.string.app_score. It then sets the FontManager typeface on pageText and sets the text. It is called with String.valueOf(previousIndex(page)), and the comment there already says the page text is not the movie score. It is also called with an empty string during view setup. Nothing in the method touches a score, so the "score" wording is simply wrong. This matches the sibling cleanups: in GoodsIntroduce, setTypeface is being renamed to setScore, and in FilmDetailFragment, guideView becomes directorView.

I'm renaming the method to setPageText and the parameter to text, and updating both call sites. I'm keeping the R.string.app_score fallback as it is, since changing that string would alter what users see. The method is private, so no other callers can exist outside this class. A test should check that pageText still shows the app_score fallback after setup and shows previousIndex(page) after binding.